The logistics info dialog's size setup casts values to int that are probably already ints, so the code looks as if a conversion or rounding step happens when it does not. The casts should go, leaving the dialog exactly as wide and as tall as it is now.

In initParams the width comes from MyDisplayMetrics.getDisPlayMetrics().widthPixels and the height from heightPixels * 5 / 6, and each is wrapped in an (int) cast. widthPixels and heightPixels are probably plain int fields, since getDisPlayMetrics likely returns a DisplayMetrics. That makes both casts no-ops. The height expression is already integer arithmetic: Java multiplies by 5 first, then divides by 6 and truncates. The existing comment describes this, with 1920 px giving 1600 px. A cast that does nothing hints at a float step that isn't there, and a reader might try to "fix" rounding that never happens.

So I drop the casts. I keep the expression as heightPixels * 5 / 6 so the multiply still comes before the divide, and the truncation and the comment stay correct. Changing it to heightPixels / 6 * 5 would truncate earlier and could change the result. Overflow is not a realistic concern at screen sizes. A test should pin params.width to widthPixels and params.height to the truncated five-sixths value, for example 1600 for a 1920 px height.